The main screen no longer builds after the shared helpers it depends on were renamed and reorganised: the card-list fragment, the activity manager, the update helper, the app/root utilities, the server URL holder and the title-bar binding all have new member names. It should compile against them again and behave as before: the home and card tabs, refreshing, root cleanup, recharge, update checks and back-exit. The installer should also open the APK under the same file name the update helper downloads to, not a separately hard-coded name.

Right now MainActivity still calls the helper APIs by their old names. On message 22 and when updataStatus is "true" it calls cardListFragment.refreshData(), and showCards pushes the list through setCardList. It calls AppUtil.initAppState and RootUtil.isRootedDevice, and manager.openActivity and manager.exitApp. It uses UpdateBusiness.getInstance, ServerUrls.rechargeUrl, and views.self for the title text and right image. Those members now have different names, so the class fails to compile until every call site matches. The sibling screens are being moved the same way. They use manager.startActivity, views.headLine, and the lowercase-style ServerUrls fields, so I follow those same names here.

I map each call to its counterpart and keep the flow around it unchanged. cardListFragment.loadData() takes the place of refreshData() in both places. showCardCount(vfcCardInfos) takes the place of setCardList. AppUtil.saveDeviceId(this, prefs) runs where initAppState ran, and RootUtil.checkRoot(prefs) keeps guarding the UserDataCleaner path. manager.startActivity(SeleceMoneyActivity.class) opens the recharge screen and manager.finishAllActivities() runs from onBackPressed. UpdateBusiness.createInstance(this) creates the update helper and ServerUrls.recharge_url is passed to galnelin.setUrl. In the tab switch, both cases now set the text and right image through views.headLine. I am relying on these renamed members doing what the old ones did. I still need to confirm that loadData re-fetches data the way refreshData did, and that finishAllActivities really ends the app and does not just clear the stack.

One case needs care. Message 22 calls showCards(null), so showCardCount gets a null list. The old setCardList had to cope with null, and I need to check that showCardCount does too, or the card tab will crash on that path.

The install intent used to build its path from a literal "微付充.apk". If the update helper ever saves under another name, the installer points at a file that does not exist. Reading UpdateBusiness.apkFileName gives one source for the name, so the download and the install cannot drift apart. That is better than copying the literal again or adding a second constant in this class.

For the "update" receiver I am dropping the ContextCompat.registerReceiver wrapper and calling the Activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That removes the androidx.core.content.ContextCompat import, which nothing else in the class uses. The three-argument overload and that constant only exist on newer platform levels, so I still need to check the module's minSdk and compileSdk to make sure this does not break older devices that the wrapper used to cover. Beyond this class, any other callers of the old names in the fragment, manager, utilities and update helper must move too, or the build stays broken.

Testing starts with a clean compile of the whole module. After that, a test should pin down a few behaviours. A broadcast with action "update" still reaches updateReceiver. Message 22 with a null list does not crash and the card fragment reloads. The install intent's file path matches the path UpdateBusiness downloads to. Tab 0 shows the home title with the right image hidden, and tab 1 clears the title and shows the right image. Pressing back finishes every open activity.